The submit-order observer, like several other response observers, reaches the attached view through a presenter method called onDetach2(). That name suggests a lifecycle teardown, not a view lookup. Anyone reading it must guess whether calling it detaches the view. The log lines already print the value as "getView()". The view accessor should be named for what it does, so callers read clearly and the null check for a gone view is obvious.

Today onNext in SubmitOrderObserver logs the response code, then calls this.presenter.onDetach2() to log the view and test it for null. If it is non-null, the code casts the result to ResultView. Code "0" goes to showResult(null), "0004" to onTokenInvalid(), and anything else to showError4 with the response desc. onError shows the common_error string through the same accessor. When the accessor returns null, the result is dropped. The method plainly returns the view, and the log text even calls it getView(), so the name is the only problem. I will rename the presenter accessor to getView() and leave the branching unchanged.

This is a rename across the presenter base and every observer that calls it: OrderSubmitObserver, SampleSubscriber, VerifyCodeObserver, SearchHouseNumberObserver, and probably others. All of them have to change together, or the build breaks. I must be careful with SearchHouseNumberObserver. There, onDetach2() is also a method on the view itself, called for code "0004". Only the presenter-side call becomes getView(). The view's own onDetach2() stays, and its comment mentioning it still fits. The "dropped when null" doc comments should name getView(). Behaviour does not change, so a test only needs to confirm it is unchanged. Code "0" calls showResult, "0004" calls onTokenInvalid, other codes call showError4 with the desc, errors show common_error, and nothing is called when getView() returns null.